When I reply to a message in a chat on a server newer than 8.3, the quote shows the wrong author. The reference carries the id of the user tied to the reply's own content instead of the person who sent the quoted message. It should name the quoted message's actual sender.

In the reply path of RongConversationFragment, when the server version compares above V_8_3, I build a CMPReferenceMessage. The comment there says the reference should carry the sender id of the replied content plus the replied message's UId. The UId already comes from repliedMsg, but the sender id comes from mContent.getUserInfo().getUserId(). That is the user info attached to the content being quoted, which probably is not always set and is not reliably the original sender. When I quote someone else's message, the reference can then point at the wrong user, or fail if the user info is null.

The fix is to take both values from the replied message itself: repliedMsg.getSenderUserId() sits next to getUId() and is always filled for a received message. mContent still goes in as the quoted body, and the buildSendText and mention handling stay as they are. A test should set up u2 sending to u1, have u1 quote it, and check that the reference's sender id is u2, not u1.